In the special-practice search results, the question stem and answer options are rendered through a helper that does not format the stored HTML properly, so some questions show with the wrong formatting. They should render the same well-formed HTML used elsewhere, so users can read questions correctly.

In the "special" branch of onBindViewHolder, the adapter builds choiceView and titleView text by passing getOptionDescribe() and getStem() through HtmlLabelUtil.b before handing the result to Html.fromHtml. The name b says nothing about what it does. Judging by the complaint, it probably does not produce the markup that Html.fromHtml needs for these fields. HtmlLabelUtil also offers formatHtml, which by its name is the general formatter for question HTML. I plan to switch both calls to it rather than patch b or add more string handling inside the adapter, so that the formatting logic stays in the utility class.

The other lines stay as they are: sourceView text, the itemContainer tag chosen by questionType, and the other adapter types. Before I change anything I should check what formatHtml does with null or empty stems and options, and whether b is still used anywhere else. A test should bind a special item whose stem and options contain markup and check that the rendered text matches the formatHtml output.